PersonalSpaceFragment hooks into the event bus through unclear single-letter calls, EventBus.a().a(this) to register and EventBus.a().d(this) to unregister. They should use the library's readable API so the fragment's subscribe and unsubscribe lifecycle is obvious and matches the rest of the codebase.

Right now the fragment gets the bus through EventBus.a() and registers itself with a(this) during view setup, right after reading userId and viewUserId from the arguments. It unregisters with d(this) in onDestroy after super.onDestroy(). The names are unclear, so nobody can tell which call registers and which unregisters without looking into the library. I'll switch to EventBus.getDefault() with register(this) and unregister(this). Other classes are moving the same way, posting with post(...) and registering through getDefault(). I'll keep the calls where they are so the lifecycle pairing stays the same, since changing the timing is out of scope.

The other files that register or post through the short names also need updating. I probably need to check that the fragment's subscriber methods still follow the convention that register(this) expects. A test should confirm that a posted event reaches the fragment while it is alive and does not reach it after onDestroy.